Several classes use parameter and local variable names that are terse or misleading. Examples are single-letter constructor arguments like `l` or `a`, and a button called `btnAdd` that actually opens the map. This makes the adapters and listeners harder to read and maintain. The names should say what they hold, and nothing about behaviour should change.

Today the AddressAdapter constructor takes its list as `l` and assigns `items = l`. In getView, the button found by `R.id.btn_takeataxi_gotomap` is held in a local named `btnAdd`, although its listener is a GoToMapClickListener and it ends up in `holder.gotoButton`. The name suggests "add", which it does not do. I'm renaming the constructor parameter to `items` and assigning through `this.items`, which matches the field and the style CallCenterAdapter already uses. I'm renaming the local to `gotoButton` so it mirrors the holder field.

This is a pure rename. The tag still carries `Integer.valueOf(position)`, one listener is still created per new view, and the existing comment about updating the tag for reused views stays accurate. The same cleanup is probably worth applying across the sibling listeners and adapters that take `a` or similar, so the package reads consistently. No new tests are needed beyond confirming it compiles and that tapping a row's map button still reaches the right row.